Cancelling the UDP send/receive worker in AsyncUdpSocket is unreliable. If cancelSendReceive() is called right after the worker is started, the request can be silently lost and the caller then waits on join() until the whole exchange finishes. The cancel flag and thread reference are also shared across threads without any visibility guarantee. Separately, if the socket setup or the send/receive loop throws, the UDP socket is never closed and the port stays marked as in use. Cancellation should always take effect, and the socket should always be released.

Today the worker's run() starts by setting mCancelRequest to false. So if the caller starts the thread and then calls cancelSendReceive() before the worker has reached that line, the worker overwrites the true value and the cancel is lost. cancelSendReceive() then blocks in join() for the full send/receive cycle. On top of that, mCancelRequest and mSendReceiveThread are plain fields read and written from different threads, so the worker may never see the updated flag. join and cancel also read mSendReceiveThread twice, once for the null check and once for join(), and could see different values in between.

My fix is to reset the flag on the starting thread, just before the new Thread is created. Then any later cancel comes after the reset and cannot be undone by the worker. Both fields become volatile so writes are visible across threads. I chose volatile over synchronizing around the flag because this is a single-writer-at-a-time flag that is polled, and locking would add nothing. In joinSendReceiver and cancelSendReceive I copy the field into a local once and use that for both the null check and the join. Mutating mCancelRequest as a boxed Boolean stays as is. It works with volatile because only the reference is assigned.

For cleanup, the socket close sits after the loop, so any exception thrown by setBroadcast, setReuseAddress or the send/receive body skips it, leaking the socket and leaving mCurrentUsingPortNumber set. I'll wrap everything after the non-null check in try/finally and move the close and the port reset into the finally block.

What remains: the comment notes the worker only checks the flag between rounds and receives, so cancel can still block for up to one socket timeout. That is unchanged. Tests should pin down two things. First, calling cancelSendReceive() immediately after start returns without running the full exchange. Second, an exception inside the loop still closes the socket and zeroes mCurrentUsingPortNumber. Callers that might start the worker twice probably deserve a separate look.